Row taps in the image preview adapter, and in the other list adapters, are wired through inline lambdas that each capture their surroundings differently. The click behaviour should live in small, named listener objects that are easy to find, reuse and test, while every tap reports exactly what it reports today.

In ImagePreviewAdapter the bind step sets an inline listener. On a tap it calls templateSelectCallBack with the position captured at bind time and templates[position], which is read at click time. I want that in a standalone listener class that holds a reference to the adapter and the position. A class outside the adapter cannot reach private members. So templateSelectCallBack and templates become public @JvmField fields, and selectedPosition becomes @JvmField as well. @JvmField gives plain field access with no generated accessors. Nesting the listener inside the adapter would also give it access, but I am taking the same shape as the sibling adapters, such as EffectAdapter and BrandChipAdapter, so every adapter follows one pattern.

The listener has to keep the current semantics. The position is fixed when the row is bound, and the template is looked up in whatever templates holds when the tap happens. That matters because templates is a var. The listener class itself still needs to be written and checked against this. A test should bind a row, tap it, and assert that the callback receives that position and the matching template.